Bottom sheet dialogs run their lifecycle hooks in the wrong order. afterViewCreated fires before a sheet's views are bound, and a sheet's data is loaded after the base class's hooks have already finished. Sheets should follow the same bind-views, load-data, then post-setup order as other dialogs, so overrides can rely on bound views.

Right now BottomFragmentDialog overrides onViewCreated and calls super first, which runs the base hooks from initArguments through afterViewCreated. Only after that does it call its own no-arg initView() and then initData(). So any afterViewCreated override in a sheet runs against unbound views, and initData runs twice in spirit: once in the base sequence and once here. The cleaner fix is to stop wrapping onViewCreated and instead override the base class's initView(View, Bundle) hook. The base onViewCreated then does readBundle, initView, initData and afterViewCreated in that order. I'll keep the delegation to the subclass-facing initView() and drop the extra initData() call.

This assumes AbsDialogFragment exposes initView(View, Bundle) as an overridable step in its onViewCreated. That needs checking, along with any sheet subclass that relied on the old ordering. A test should check that afterViewCreated sees bound views and that initData runs exactly once, after initView.